The home feed test exercises adding an article's goods to the cart. It never checks the picture options sheet that opens from an article's "more" button. The sheet's save-image action should close the sheet and ask for storage write permission before saving. Otherwise saving can silently fail or regress.

The current HomeFragmentTest test walks an article through to adding an item to the cart. It waits until the toast reads 已加入购物车, or reads 加入购物车成功 while the user's cart holds one item, then checks that the cart item's goodsItemId is 10011. Nothing covers the sheet behind the article's R.id.more button. A regression in how save_image handles permissions would go unnoticed. I want to extend the same test rather than write a new one, since the article view is already laid out and populated at that point.

The check clicks more, takes the latest dialog from ShadowDialog, and asserts it is showing. It then clicks save_image and asserts the sheet has been dismissed. It also asserts that the last permission request on the activity includes WRITE_EXTERNAL_STORAGE. I read that at index 1 of requestedPermissions, so the request probably lists another permission first. That ordering still needs a look in the sheet code. I need the Manifest import in place if it is missing, and assertFalse and assertTrue imports too.